In the order list, an umbrella that is still rented out shows the wrong lease duration. The time-in-use is measured up to the order's deliver date, which an unreturned order does not meaningfully have, so the figure is wrong. Users need to see how long the umbrella has been out so far, counted from when it was received up to now.

The list adapter fills timeLongTextView for in-use orders with TimeUtil.getLeaseTimeText of TimeUtil.getTimeOut between the formatted "receivedate" and "deliverdate". An order in this state has not been given back, so probably deliverdate is empty or a placeholder, and the duration comes out meaningless. The activity already keeps mCurrentTime, which mCurrentTimeRunnable refreshes, and has mFormat. So I'll compute the end point as mFormat.format(mCurrentTime). Reusing that clock, rather than reading the system time separately in the adapter, keeps the row in step with the screen's own notion of now.

For the test, I'll open the list, switch to the outstanding orders tab, and find the U0000101 row. The seed's receive date is 2026-12-16T18:20:00.000+08:00. I'll compute the elapsed minutes to now and compare the row text with TimeUtil.getLeaseTimeText for that value. I'll also accept one minute less, since mCurrentTime may lag the test clock or a minute boundary may pass between the two readings. The test needs a TimeUtil import.